The dispatch code in ServiceProvider has small redundancies. It calls toString on a string literal, and it boxes the vibration flag as a Boolean even though it only holds a comparison result. Tidy these up so the code reads plainly, with no change in behaviour.

In the role-enter branch, userEnterGame receives "".toString() as its third argument. That is just an empty string with an extra call, so passing "" directly behaves the same. In the vibration branch, isopen is declared as Boolean but assigned data.equals("1"), which yields a primitive. It gets autoboxed and then probably unboxed again when it reaches setVibratorState. Declaring it as boolean removes that round trip. If setVibratorState takes a Boolean, the value is simply boxed at the call, so it works either way.

The vibration rule stays as it is: only the exact string "1" turns vibration on, and "true" or anything else turns it off. The nearby cleanups in MainActivity are the same kind of work, collapsing a split declaration and dropping a getString call whose result is discarded. Tests only need to confirm that "1" and "true" still map to on and off, and that role entry still passes an empty string.